The test media helper still builds ID3v2.2 tags, with their 3-byte frame sizes and no frame flags. Test coverage for v2.2 lyrics is being dropped, so the helper should support only ID3v2.3 and v2.4. That keeps the tag builder simpler and makes its documentation match what callers actually use.

Today `id3` takes a version of 2, 3 or 4. For each frame it writes the id, then a size: synchsafe when the version is at least 4, otherwise a plain big-endian 4-byte int. For version 2 it keeps only the last three size bytes and writes no flags. For 3 and 4 it appends two zero flag bytes. The lyrics test is the only caller passing 2, through its TT2/ULT assertion, and that assertion is going away. The version-2 branch would then be dead code, so I'm dropping it.

I'll write the size directly and then always write the two flag bytes. The doc comment should say version 3 or 4. The header still writes the version byte as given, so calling with 2 would now produce a malformed v2.2 tag. Nothing should pass 2 anymore, but I should still check other callers. The remaining v2.3 and v2.4 USLT assertions, including the UTF-16 multi-line one, should keep passing unchanged.